Report sources that declare a non-UTF-8 XML encoding, such as ISO-8859-1, come out with garbled accented text like "AÑO" after compiling. Reports also fail when a parameter is passed in the value map with no value (null). Compiled reports should keep their text exactly as written, and a parameter with a null value should print "null" instead of breaking the report run.

Today `compile` turns the source string into bytes with `pSource.getBytes()`, which uses the platform default charset. `JRXmlLoader` then reads those bytes as whatever the XML prolog declares. If the prolog says ISO-8859-1 and the JVM default is something else, the two disagree and characters like Ñ are mangled. The fix is to encode the string in the charset the prolog itself declares. I pull that from the leading `<?xml ... encoding="..."?>` with a small regex and fall back to UTF-8 when there is no declaration, since that is what an XML parser assumes. Re-serializing the string or stripping the prolog would also work, but both are more intrusive than matching the bytes to what the parser will expect.

In the parameter loop, `value.getClass()` throws on a null value. Comparing simple names is also loose, because two different classes can share a simple name. I guard against null and compare the classes directly before calling `BeanManager.convertObject`. Whether convertObject copes with subclasses is worth a look. The test should compile an ISO-8859-1 source containing "AÑO", pass `mensaje` as null, and expect "AÑO\nMENSAJE: null\n".